In the settings screen, tapping the Alipay binding, forget pay password, or set pay password entries crashes the app if the user's profile has not loaded yet. Tapping these entries before the profile is available should do nothing instead of crashing.

In SetActivity's click handler, the txt_aliPay, txt_forget_pay_password and txt_set_pay_password cases read fields straight off userInfo: getAliBind() for the first, and getCompleteAuth() for the two password entries (set also checks setPayPwd). userInfo is probably filled in asynchronously, so a tap before it arrives dereferences null and throws. The fix is a null check at the top of each of these three cases that breaks out of the switch quietly.

I could instead disable the views until the data loads, or show a toast and trigger a reload. But that means touching the loading code, and silently ignoring the tap is the smallest change that stops the crash. The user can simply tap again once the profile is there. Other cases in the switch that use userInfo still need a look. A test should click each of the three entries with userInfo null and assert that nothing crashes and no navigation happens. It should also click them with a loaded userInfo and assert the existing aliBind, completeAuth and setPayPwd routing is unchanged.